Glide callbacks in the friend list badge code, and in several other adapters and views, are typed against an opaque class, zA2, not Glide's public API. That makes the code hard to read and fragile. They should use Glide's real, documented types, with behaviour unchanged.

In FriendListItems, the avatar badge target overrides onResourceReady with a second parameter typed as zA2<? super Bitmap>, imported from the unnamed package. The name is unclear. Going by where it sits in the signature, it is probably Glide's Transition. Anyone reading the badge-sizing logic has to guess what that type is, and the code is tied to a helper class that may not exist in a normal Glide dependency. The cleanest fix is to import com.bumptech.glide.request.transition.Transition and type the parameter as Transition<? super Bitmap>. The method body stays exactly as it is. I am not adding a local wrapper or alias class, because that would just put the ambiguity somewhere else.

The same substitution has to happen wherever these types appear. That includes EmojiFunItemFactory, WBUserPanelView in Kotlin, and AlbumAdapter, where c32 and fv2 become RequestListener and Target and the methods a and b become onLoadFailed and onResourceReady. A compile check is the main test, because it confirms each method still overrides something. A quick run should then confirm the badges still size correctly.